The "delete all shown" confirmation on the customer revenues/expenses list treats every row as a transaction. The list also holds month and day header rows, which should never be deleted. The dialog should also close when the list is empty, not stay open.

Right now the YES handler walks every position of the list view, casts each entry to Class_NewsItem and calls controller.deleteTransaction on its ID. The list mixes transaction rows with month and day headers, so headers get handed to deleteTransaction too. What that does with a header's ID probably needs a look in the controller. At worst it removes an unrelated transaction. Also, dialog_yes_no.dismiss() only runs inside the lv.getCount() > 0 branch, so tapping YES on an empty list leaves the dialog stuck open.

I'll check item_type on each entry and delete only rows where it is 0, which I take to mean a transaction. I still need to confirm the header type values. Filtering by type in this handler is better than rebuilding the list without headers. I'll move dismiss outside the count check so it always runs. A test should show that headers survive, that only the filtered transactions go, and that the dialog closes when the list is empty.